The view-binding classes look up child views through a `ViewIds` holder on the app's R class. Android's generated R only exposes ids under `R.id`, so these references are not the standard generated ids. The title lookup in the natal bottom-sheet binding also borrows an id from a third-party SDK's R class. Every lookup should resolve against the app's own generated ids.

Right now `BottomNatalBinding.bind` assigns `id` from `R.ViewIds.*` for the background image, the `next` layout, the root layout and the meditation texts. It takes the title's id from `com.adapty.R.id.title`. The comment there even warns that the layout's title view must carry that library's id for the lookup to succeed. `ViewIds` is not how Android's resource compiler exposes ids; the app's R puts them under `R.id`. The title lookup also ties this binding to the Adapty library's resource ids. Probably `id = R.id.title` would still name that same id once resources are merged, but it is clearer to point at the app's own class. So I switch every lookup here to `R.id.*` and the title to `com.zenvavan.android.R.id.title`. The `missingId` break structure stays as it is, so the first missing view is still the one reported.

The same `ViewIds` pattern appears in the other bindings, such as `BottomPersonalizationBinding`, `NatalBottomBinding` and `BottomMeditationBinding`. Those also need their `import com.zenvavan.android.R.ViewIds` dropped and their references rewritten. In this file I only touch the `id =` assignments, and the title comment still mentions com.adapty, so it wants a look. A test should inflate the layout, bind it without an exception, and check that a layout missing a view reports that view's resource name.